The method in ScrollingNumView that applies a new text size and height casts `textHeight` to float by hand before each call to `m.a`. The cast adds nothing. Please tidy these calls so they read cleanly. The computed heights must stay exactly as they are.

When a new size and height arrive, the method converts `textHeight` through `m.a(getContext(), (float) textHeight)` twice. It stores the result in `offsetStep` and in the field `this.textHeight`, and sets both text views' layout heights from that value. `cycleHeight` is then `offsetStep + this.textHeight`. If `m.a` takes a float and the argument is an int or a float, Java converts it without the cast, so the explicit cast is only noise. I drop it from both calls and leave the truncating `(int)` on the result, which is still needed.

Before doing this I need to check that `m.a` has no overload taking an int. If it does, removing the cast would pick a different method and could change the converted value. A test should set a known height and check that `offsetStep`, `this.textHeight`, both layout heights and `cycleHeight` match the values produced before the change.